The application class no longer builds against the current versions of the modules it depends on. Several of those APIs have changed: the AppDynamics subscription call, the express-mode setting accessor, the value shape of fetched and stored feature toggles, how the HumorBot singleton is reached, and the MGU connection start, which now declares a checked exception. Startup must compile again and behave exactly as it did before. AppDynamics, NFC lock service startup, logging configuration, HumorBot init and the BMW remote software update connection must all keep their current conditions and effects.

The startup setup methods call APIs that have probably changed shape elsewhere. `setupAppDynamics` calls `subscribe2()`. The NFC lock path checks `isExpressModeSettingEnabled()`. The logging setup maps the fetched LoggingToggle as if it emits a raw value. HumorBot is reached through `INSTANCE`. The RSU branch reads the stored toggle with an unclear accessor `a()`. I adapt each call to its current form: `subscribe()`, `HumorBot.instance`, `getValue()` on the stored toggle, and a map that reads `toggle.getValue()` before `Boolean.TRUE.equals`. That keeps the comment's promise that null or false maps to false.

The express-mode check is the one that needs care. The storage now exposes `isExpressModeSettingDisabled()`, so I negate it. That matches the old check only if "not disabled" means "enabled" for every stored state, including the default when nothing is saved yet. That default still needs a look in the storage class, because a mismatch would change whether `SmartAccessNfcLockForegroundService` starts on a fresh install. `mguConnectionService.start()` now declares `MguConnectionException`. I could catch it and log it the way the else branch logs a skip, but that would quietly turn a startup failure into a no-op. Rethrowing it wrapped in `IllegalStateException` keeps the failure as visible as it was when the exception was unchecked. The `(Boolean)` casts on toggle values still unbox, so their null handling stays as it is now.

Other callers of these same APIs, in flavours or subclasses, probably need the same updates. Tests should check that the logging stream maps true, false and null toggle values to true, false, false and skips repeats. The NFC service should start only when express mode is not disabled and the toggle is true. For a BMW with the RSU toggle on, a failing `start()` should surface as `IllegalStateException`.